At checkout, picking the province again after choosing the rest of a new address leaves the earlier area and street on screen and in the order. A street from one province can then go out under another. Picking a province again should clear what was picked under it, so the order can only be placed once the address is complete.

In ToSettleAccountsActivity the province picker's confirm handler only stores the new id in provinceInbox. It leaves cityString, areaString and the labels on area_btn and street_btn alone. So after the user goes back to the province wheel, the old area and street still pass the completeness check behind Immediate_payment. The area picker has the same problem one level down: it keeps the old street. The fix is to reset cityString and areaString in the province handler and put back the "选择区" and "选择街道" placeholders. The area handler should likewise clear areaString and the street label. I reset even when the same province is confirmed again. Comparing ids would be a small saving, but clearing every time is simpler, and AddAddressActivity and EditAddressActivity behave the same way.

The checkout test should fill a full address and then confirm the province picker again. It should then check three things. The street button reads "选择街道". Tapping pay toasts "请选择完全地址". After refilling, the order still shows the expected address.